When an assign appoint is built for an order number larger than the number of page orders, it is rejected as illegal. This happens even when some entry in the list actually carries that order number. Order numbers can be sparse or out of sequence, for example 1, 2, 5, 3, so rejecting by list size drops valid requests. A value extrapolated from the highest-index entry can also run past the size and be discarded wrongly. The fix should accept any order number of at least 1 that some entry carries. It should return null only when no entry matches.

Right now `createAssignAppoint` treats `inOrderNumber` as 1-based. Any value greater than `inPageOrderList.sizePageOrder()` is rejected with a warning. Anything else reads position `inOrderNumber - 1`, and if that entry's order number differs, it scans the whole list for a match. The size check is the problem, because order numbers are attribute values and not positions. With entries numbered 1, 2, 5, 3, a request for 5 exceeds the size of four and is refused, even though the scan would find it at the third position. The caller that extrapolates a start order number, for example base 10 at section index 3 plus start index 5 giving 12, hits the same wall.

The bound that really matters is a lower one. A value below 1 has no valid 1-based position and cannot match a real order number, so I'll reject values less than 1 with the existing warning. For large values I can't just drop the check, because `getPageOrder(inOrderNumber - 1)` would then index past the end. So I'll do the positional lookup only when the value is within the size, and otherwise start with null. The existing match test then needs a null guard, so a null or mismatched entry falls through to the full scan, which already returns null when nothing matches. The comment at the extrapolation call site should now say the result is rejected only when no entry has that order number.

Tests should cover these cases. A request above the size that matches a later entry must return that entry. A request above the size with no match must return null. Zero and negative values must return null. The 1, 2, 5, 3 list with a request for 3 must still pick the fourth entry.